The flashcard navigation graphs still wrap every route screen (review, editor and settings, plus the flashcards list, deck and create screens) in the host from the cards package. So these screens bypass the shared navigation host in the app utilities, and the two graph classes do not even agree on which host entry point they call. I want every flashcard route to render through that shared host, so flashcard screens look and behave like the other navigated screens. Route decoding and the pairing of each route with its screen must not change.

Each route case in FlashcardNavGraph2 decodes its route from the bundle with BundleSerializer.decode and builds a ReviewScreens lambda through ComposableLambdaFactory.composableLambda. It then hands that lambda to ScreenHost.show with the composer and a flag of 6. The sibling FlashcardNavGraph does the same through ScreenHost.Host. Because of this, both graphs depend on a host in app.cards rather than on the shared host in app.util. They also reach it through two differently named entry points.

My fix is to route all six call sites through AppNavigationKt.showReadingPlaceholder, which takes the same three arguments: the composable lambda, the composer and the flag. I could instead change what ScreenHost does internally. But that would affect every other caller of ScreenHost, and the two graphs would still split between show and Host. Swapping the call at the call sites keeps the change inside the flashcard graphs and gives both classes one entry point. The app.cards.ScreenHost import then goes away in both files, replaced by app.util.AppNavigationKt.

Some details must stay exactly as they are. The comments say the trailing selector tells ReviewScreens which screen to build: 4 for review, 5 for the editor, 6 for settings. In FlashcardNavGraph, RouteScreenLambda takes 5, 6 and 7 in the same way. Each selector must stay next to the route it was decoded with, and I only replace the wrapping call. The lambda keys (1470895260, 684897370, 291898425) and the flag value 6 also stay unchanged, so composition identity should be unaffected. I still need to confirm that the new host treats the flag the way ScreenHost did.

A separate spot in the same file is the remembered callback for the curriculum detail. When zChanged is true or the remembered value is empty, it builds a CurriculumRevisionAction from navController and curriculumDetail with selector 1. That constructor probably expects the S1.C_2 navigator type, while navController is declared more broadly, so I add an explicit cast. The cast will throw at runtime if navController is ever some other type. I need to check where navController comes from and make sure it is always that navigator. FlashcardNavGraph already passes a C_2 navigator into RouteScreenLambda, which suggests this holds, but I have not confirmed it.

Tests should navigate to each flashcard route and check that the matching screen appears inside the shared host: review, editor, settings, flashcards, deck and create. That catches any mix-up between a selector and its route. A test should also open a curriculum detail, trigger the revision action, and confirm it navigates without a cast failure. It should also confirm the callback is rebuilt only when its inputs change.